The memory level 621 screen (MemoryLevel21Fragment) no longer builds against the current memory-level presenter and view contract. Its overrides still use the old callback names. Its import for the level host points at a package that no longer resolves. The Java card-flip helper cannot reach the center image or the current sequence id under the names it uses. The fragment needs to implement the current memory view interface and build again. Card flips, the placeholder and answer phases, and numpad handling must behave as they do today, so the level stays playable.

Today the fragment extends BaseLevelFragment with MemoryLevelPresenter2 and implements only NumpadCallback. It overrides a set of callbacks: onFlipCard, resetToStart, clearCenterImage, onFinishInput, setSequenceId, getHintText, unlockNumpad, showAnswerImage and resetNumpadInput. The flip callback drops requests whose sequenceId differs from the one last set, so flips from an earlier sequence are ignored. resetToStart sets showingPlaceholder back to true and animates the "count tiles" prompt. showAnswerImage activates the numpad, clears the placeholder flag, switches the prompt to "retype tiles" and puts the card into top_imageView.

The presenter side has moved to a MemoryLevelView contract, and the callback names there are different. The fragment does not declare that interface, so the presenter cannot treat it as its view, and every override above points at a method that does not exist. Separately, levels.MemoryLevel25Host no longer resolves. The generator now lives at MemoryLevel21GeneratorImpl under the memory fragments package. I will import it under the old name with an alias, so the code in the file that refers to MemoryLevel25Host keeps compiling without a wider rename.

I will rename the methods in place rather than add a shim that forwards the new names to the old ones. The old names have no other callers that depend on them, as far as I can tell, and a forwarding layer would leave two vocabularies for the same actions. The mapping is:
- onFlipCard becomes animateCard
- resetToStart becomes hideAnswerPad
- clearCenterImage becomes hideTargetImage
- setSequenceId becomes setRound
- getHintText becomes getCountQuestion
- unlockNumpad becomes showAnswerPad
- showAnswerImage becomes showTargetImage
- resetNumpadInput becomes clearAnswer

The bodies stay exactly as they are. onFinishInput is not part of the new interface, so it becomes a plain function. The presenter no longer exposes stopInactivityTimer and startInactivityTimer, so it will call presenter.observeCoins() and presenter.observeProfile(). DexterityLevel4Fragment is moving its per-action hooks to the same pair. Its doc comment still speaks of restarting the inactivity timer. I need to check in the presenter what those two calls actually do before trusting that comment.

CardFlipTask is Java. It needs the center image under a bean-style name, so I will add a getCenterImageView() that returns center_imageView. It also reads sequenceId directly. That field is private today, so I will expose it with @JvmField, which gives Java a plain field rather than accessor methods. The flip guard still compares against the same field, so the stale-round check is unchanged. setRound only stores the id.

Edge cases I want to keep intact:
- A flip that arrives after a new round has started must still return early.
- hideAnswerPad must still set showingPlaceholder to true, so the next reset shows the placeholder state.
- showTargetImage must clear the flag and load the card into the top image.
- hideTargetImage still uses setImageResource(0) to empty the center image.
- getCountQuestion still formats mil_memory_how_much_in with the sample size.

A test should pin down a few things:
- animateCard ignores a sequenceId other than the one passed to setRound and acts on a matching one.
- hideAnswerPad and showTargetImage toggle showingPlaceholder in opposite directions.
- showTargetImage activates the numpad.
- clearAnswer clears the numpad input.
- getCountQuestion embeds the sample size.

A compile-level check is also worth having, to confirm that CardFlipTask resolves getCenterImageView and the sequenceId field.